When the cat's speed boost ends and it drops back to its starting speed, the running animation stays at the sped-up frame rate. The cat looks like it is still sprinting. At start speed the animation should return to its original frame duration.

Right now updateAnimationSpeed computes speedIncrease as currentSpeed / runningSpeedAtStart. It only rescales the frame duration when that ratio is strictly greater than 1 and the speed differs from lastRunningSpeed. So after a speed-up, going back to exactly the start speed gives a ratio of exactly 1, and nothing happens. The frame duration stays at whatever shortened value was set last, for example 0.0325 s after doubling. The fix is to treat a ratio of 1 as a valid case by changing the comparison to >=. Then initialAnimationDuration / 1 resets it to 0.065 s.

I'm leaving speeds below the start speed alone rather than removing the lower bound. That keeps the existing behaviour there and avoids stretching frames. The lastRunningSpeed guard still stops repeated resets at an unchanged speed. I'll update the comment to match.

A test should confirm that running mode ends with the speed back at START_SPEED. Ideally another should check that the frame duration returns to its initial value after a speed-up wears off.